The thumbnail adapter's overlay handling carries leftover redundancy: a link path that is set again to what looks like the same value, and two rectangle variables that only alias one target rectangle. This clutters the compositing logic. Tidy it up without changing what thumbnails look like or where they link.

When the issue has an overlay, the code assigns linkPath from this.issue.path inside the overlay branch, then takes verticalLink from the overlay. That assignment probably repeats what linkPath already holds before the branch, but I still need to confirm how linkPath is set and used earlier in the method before dropping it; if it is only set here, removing it would change the link. In the compositing block, mainRect and overlayRect are both just references to targetRect, so the two drawBitmap calls can take targetRect directly with identical results.

I prefer deleting the aliases over keeping them with a comment, because nothing ever gives them a different rectangle, so they suggest a distinction that does not exist. The composite bitmap still uses the larger width and height of the two images and the overlay's config. A test should check that an issue with an overlay still yields the same thumbnail size and the same linkPath as before, and that an issue without an overlay is unaffected.